The system-settings service and its callers have drifted apart. The settings screen, the home tab label and the web-view bridge call methods that the service contract does not declare, so the code does not build. The web page's ad switch also changes the personalised-content switch instead of the ad one. The contract needs to state plainly which switch is for ads, which is for content, and how each is read and written.

Today the settings fragment calls `SystemSettingsService.getInstance()`, `isPersonaliseContentChecked(true)` and `queryPersonaliseContent`. The interface declares none of the first two, and its accessor in the companion appears to be `get()`. Its `queryPersonaliseContent` returns `Boolean?`, which the fragment's `if (queryResult)` cannot take. The home channel calls `isRecommendEnabled()`, which the interface probably lacks as well. The web-view plugin's tourist ad switch calls `setPersonaliseContentChecked`, so an ad setting ends up on the content switch. The boolean passed to the content getter is named `defaultValue`, but the fragment's initial `true` reads as "fetch fresh from the server".

I will fix the contract itself and point every caller at it, rather than add aliases for the old names. The content getter's flag becomes a force-refresh flag. The content setter becomes the suspending, server-confirmed call with a non-null result. The ad switch gets its own setter.

The implementation class has to follow these changes, and it still needs a look. The listener returns early when the new state matches the cached value, so the plain getter must read local state.

Tests should pin down four things: the initial load refreshes from the server; a toast appears only when the server accepts the change; the web page's ad switch leaves the content switch alone; and the home label follows the content switch.